The music screen's fragment has grown large, and the bottom player and list logic should be moved into separate code. That code cannot currently reach the fragment's player view binding, list adapter, seek-drag state or list-padding update, so it cannot be moved out. The goal is a smaller fragment with the player and list behaving exactly as before.

MusicFragment keeps playerBinding and musicAdapter as private lateinit properties, isSeeking as a private flag, and updateListPadding as a private method. The code that wires the bottom player is probably going to live outside the class body, for example as extension functions in another file. From there, none of these members can be reached. That code needs to update the player views, refresh the adapter when currentSrc changes, and honour isSeeking so progress updates do not move the thumb while the user drags. It also needs to call updateListPadding when the player's visibility changes. playerManager is already public, so only these four members block the split.

I am dropping the private modifier rather than adding wrapper methods or a separate interface. Wrappers would only forward calls and would bloat the fragment I am trying to shrink. Whether internal would be enough still needs a look once I know which module the moved code ends up in. Behaviour must not change. updateListPadding keeps its isAdded guard, and the lateinit fields must only be read after view creation. A test should check that progress ticks during a drag leave the seek bar alone, and that list padding follows the player's visibility.